The modify-order screen's click handlers have been moved out of the activity into their own listener classes. The per-line discount confirm handler still uses names the activity and its row adapter no longer have: a detail list, a total amount, a total discount and an amount view. As a result the per-line discount edit is not wired to the screen's real state. After a discount is confirmed on a line, the total price and discount figures at the bottom of the screen should recompute from every order line and show the new values.

Today the discount confirm listener sets the line's discount, then rebuilds two totals on the activity. It zeroes them and loops over every row, adding each row's getSubAmountAr plus getSubFreight into one total and each row's getDiscount into the other. It then shows the discounted unit price, writes it back into the price field, and derives the discount field as price over getSkuPrice times ten. It updates two views and swaps the edit layout for the text layout. The trouble is the member names it reaches through holder. The activity now holds amountTotal, finalAmount (commented 优惠), freightTotal and goodsTotal. Its total is displayed in totalPriceView. The row adapter PriceEditState keeps its rows in items and now exposes the activity through a field. The listener's detailList, totalAmount, totalDiscount and amountView don't line up with any of that.

I'll keep the logic the same and rebind it. The loop runs over holder.items, the summed amount goes into amountTotal, and the summed discount goes into finalAmount. The discount field reads the row's sku price from items, and the display goes to totalPriceView and discountView. I keep rebuilding the totals from scratch rather than adjusting them by a delta. Rebuilding means earlier edits on other lines are counted once no matter how many times a user confirms. finalAmount has to drop its private modifier so this package-level listener can write it, and holder probably needs to be a PriceEditState instance so that items and activity resolve.

The freight confirm listener is being renamed the same way, and it also writes finalAmount. It computes it as amount minus freight minus goodsTotal, not as the per-line discount sum used here. Which screen action ran last decides what discountView shows, so that mismatch still needs a look. I don't change it here. The other extracted listeners (clear, confirm and update price) should be checked for the same leftover names.

A test should confirm a discount on one line of a multi-line order. totalPriceView should then equal the sum of subAmountAr plus subFreight across all items, and discountView should equal the sum of every line's discount. Confirming the same line twice must not double any total. The discount field should show price divided by sku price times ten.